Several overridden callbacks and helper methods in the SDK use meaningless parameter names like `s`, `i`, `arg0` and `arg1`. That makes the code harder to read and the Javadoc less useful. The names should describe what each parameter holds, and behaviour must not change.

In the FCM listener, `onNewToken(String s)` receives the refreshed push token. It logs it and hands it to `nordaliaClient.savePushRegistrationId`, but the name `s` says nothing about that, and the Javadoc has to explain it. Renaming it to `token` makes the body and the `@param` tag self-describing. The same pattern shows up elsewhere. `pushExceptionAsEvent` takes an `Intent i`. `doInBackground` takes `arg0`. The activity lifecycle callbacks in `TargetActClient` take a `Bundle arg1`, and the conventional Android names for those are `savedInstanceState` and `outState`.

This is a rename only. Java overrides match by type, not parameter name, so `@Override` still holds and callers are unaffected. I have to update every use inside each body, including the Javadoc `@param` and both token references. In `pushExceptionAsEvent` I also have to avoid shadowing `e` or `e1`. No new test is needed beyond the project still compiling.